This API interface file imports StretchRestoreResponse and the Baidu car and seal recognition response types from packages where those classes no longer live, so the file fails to compile. The imports need to point at the current locations while the rest of the interface keeps working unchanged.

The interface currently pulls StretchRestoreResponse from com.appcore.model and the two recognition responses from app.model.baidu.ai.response. Those classes have probably been moved or renamed elsewhere in the project. StretchRestoreResponse now sits alongside the other user-profile models in com.app.userprofile. The car and seal results are now CarIdentyResponse and SealIdentyResponse under app.api.model.recognition.response. Because these old paths no longer resolve, the file cannot build.

I could rename every use site in the interface to the new class names. Import aliases are less invasive: importing CarIdentyResponse as BaiduCarResultResponse and SealIdentyResponse as SealResultResponse keeps every method signature intact. Callers in other files that refer to the old names still need a look, because an alias only applies inside this file. A test only needs the module to compile, and the affected endpoints should still deserialize into the relocated types.